When the sidebar renames or reorders a layer type, it can call save on the same layer type from several threads at once. Those saves overlap, and the stored layer type can end up mixed. One call's UPDATE can land with another call's titles. Or one call deletes the per-language titles while another is still inserting them, which leaves titles duplicated or missing. Concurrent saves of a layer type should each write the layer_type row and its layer_type_title rows as a whole, so the stored state always matches one complete save.

Right now `LayerTypeImpl.save()` checks MANAGE_LAYERS. It then either inserts a new layer_type row (when id is 0, keeping the generated id) or updates title, icon_url, model_type_id, symbol_type_ids and z_order. After that it deletes every layer_type_title row for the id and re-inserts one per entry in `titles`. These are separate statements with no coordination between them. Two threads saving the same object can interleave. Both can see id == 0 and insert two layer_type rows. Or thread A deletes titles, thread B deletes, and both insert, which duplicates entries. The row and its titles can also come from different saves.

The fix I'm choosing is to run the whole write sequence inside `synchronized (c.db())`, so one save finishes before the next begins. I lock on the db object rather than on `this` because other code that writes through the same connection may also need to serialize. A database transaction would be the fuller answer, but nothing here suggests the db helper exposes one, so a monitor is the smallest change that makes the writes whole within this process. It does not protect against another process writing the same repository. The Access.require check stays outside the lock. The id assignment happens inside the lock, so the first save that creates the row is seen by later waiters, and they go down the update path.

A test should start several threads on one barrier or latch and have each call save on the same layer type with different titles and z_order. Afterwards it should check that exactly one layer_type row exists and that its title rows match a single save's map with no duplicates.